Intent extras and bundle keys such as "brandName", "brandAlias", "showBalance" and "exitActivity" are typed as raw string literals separately at each sender and receiver. A typo on either side fails silently and the value just goes missing. These keys should be defined in one shared place that every screen refers to.

Right now MoreViewModel puts the brand under the literal "brandName" before it launches ModifyBrandNameDialog. The dialog then reads "brandName" back, with "null" as the fallback. The same pattern shows up elsewhere. The dialog sends "brandAlias" to MoreActivity, which reads it back along with "exitActivity". WelcomeActivity passes "showBalance" to MainActivity. Nothing links the two ends of each pair, so renaming one side breaks the hand-off without any warning. I'm moving these keys into a Constants object in the tool package, next to FinalData, and pointing both ends at it. The key values stay the same.

I considered changing the payload itself, for example passing the brand name through the global view model instead of the bundle. I'm not doing that, because it would change behaviour. This should stay a rename with no behaviour change. Every reader also has to switch over, so I still need to look at MainActivity for "showBalance" and at whoever sends "exitActivity". While I'm in MoreActivity, the misspelled setLightStatusBa gets corrected to setLightStatusBar. A test should check that the dialog still shows the brand prefix and that MoreActivity still receives the alias.